The GCC country picker dialog no longer builds. The preferences class it uses has been moved into a single package, and its accessor and the adapter's click-listener setter have been renamed, but the dialog still uses the old names. It should compile against the current preferences class and adapter API. It should still load the same stored data, and picking a country should work exactly as before.

Right now ChooseGccCountryDialog imports AppPreferences from data.preferences. Other dialogs import the same class from data.prefs, so the project has been pointing at one class under two package names. Everything is moving to data.local, and this dialog needs to follow. In onCreateDialog it fills presenter through preferences.getPresenter(). The accessor for that stored object is now getLoginResponse, and it probably returns the same type that presenter already holds. I'll confirm that rather than cast anything. I could add a forwarding class or method under the old names so the callers stay as they are. I won't, because two names for one thing is exactly the confusion being removed, and the other dialogs are being switched to the new names directly.

In setupRecycler the adapter's setter is now setItemClickListener. CelebrityFragment's click callback is also being renamed to onItemClick. This dialog implements the same item-click interface, so its own override probably needs the same rename, and I still need to look at that. The title-divider lookup and its caught NullPointerException stay untouched. A test should open the dialog and check that presenter is filled from preferences as before, and that tapping a row reaches the dialog's click handler.